The ad module still logs through `LogUtils.writeLog` even though the project's logging call is now `LogUtils.log`. That includes the Admob interstitial load callback, and it is probably what keeps the module from building. All ad code should log the same way, with the existing tags and messages.

AdmobInterstitialCallback logs on both load outcomes before it forwards to the listener. On success, onAdLoaded logs the InterstitialAd and calls listener.onResult. On failure, onAdFailedToLoad logs the code and message and passes an AdError2 to listener.onError. Both log calls go through `LogUtils.writeLog` with the "AdManager" tag. The same pattern appears in the app-open, rewarded and native callbacks and loaders, in the init listener and in the release observer, so this is a rename across the whole module rather than a fix in one file. I'll switch each call to `LogUtils.log` and keep the tag and message text exactly as they are, so anyone filtering logs by "AdManager" sees no difference.

I considered keeping `writeLog` as a forwarding alias, but that would leave two logging entry points. Renaming every call site is cleaner. The debug loaders also need `AppExecutor.execute`/`post(2)` moved to `runAsync(2)`. The Admob loaders' plain `post {}` calls keep their current form. A build check is the real test here, along with a quick grep to confirm no `writeLog` calls are left.